The block element registration in BlockAttilaBlock wraps each lambda in an explicit cast to Supplier<Block> or Supplier<Item>, and it keeps an import only the casts use. This is noisy and unlike plain registration code. The wanted outcome is the same registration with less clutter and identical behaviour.

In initElements, the block and its ItemBlock are handed to elements.blocks and elements.items as lambdas, each cast to a Supplier of the right type. The cast forces the lambda's target type. It should not be needed, because the lambdas are passed straight to add on collections that probably already carry Supplier element types, so the compiler can infer the target itself. I drop the casts and the java.util.function.Supplier import, since nothing else in the file uses it. Registration stays the same: the registry name "attila_block", and the ItemBlock taking its name from block.getRegistryName(). The ItemBlock lambda still reads block lazily, just as before.

One thing to check first: if elements.blocks or elements.items were raw or declared with a wildcard type, inference could fail or give a different type. So I need to look at how ElementsTesztsajatMod declares those lists. A test only needs to show that the mod compiles and that the block and its item still register under the same name.